The loan details fragment still calls the shared UI helpers (the link setup on the update-info text, funnel tracking on the main button, and the loading wrapper) in their old form, passing the fragment explicitly and using outdated parameter names. Those helpers have been reworked into a fragment-scoped, receiver-based API, so this screen has to follow or it will not compile.

Right now `TransferExpenses` calls `setupTextViewLink` as a free function that takes `textView = view.text` and `valueToReplace = "{0}"`. Its listener calls `setRedirectFragmentResult(this, "updateInfo")`. On button click it calls `trackFunnel` with `screenName` and `label`, and it wraps `proceed()` in `withLoading(this@TransferExpenses)`. The shared helpers probably now live as extensions: `setupTextViewLink` on the text object, with `placeholder` in place of `valueToReplace`, and `setRedirectFragmentResult` and `withLoading` on `Fragment`, so the fragment reference drops out. `trackFunnel`'s arguments are now named `screenMarketingTrackName` and `text`.

I am only updating call sites here. I am not adding local wrappers that keep the old signatures, because that would split the API in two. The placeholder, the link text resource, the `"updateInfo"` key, the button disable/enable around `proceed()` and `createFlowInfo(viewModel)` stay as they are. Other fragments using these helpers probably need the same edits. A test should check that tapping the link still posts the `updateInfo` redirect result and that the funnel event still carries the screen name and button text.